When a nurse opens the remaining-arrival bill detail from the wallet, some rows are hidden: fee, refund, reward and company. Their raw values ("20.0", "0.0") can still appear on screen. Hidden rows should hide their values too, so the bill shows only what applies to a nurse, and the worker wallet test should check this.

The wallet test opens Wallet_Remain_Arrival_Bill_DetailActivity through Worker.next() and waits for the visible texts: "订单到账", "580.00", "600.00", the order number CO202612146004 and the date 2026-12-20. It asserts what must appear but nothing about what must stay hidden. A nurse's bill drops the fee, refund, reward and company rows. If only the labels are hidden, their values can still show as stray text: a fee of 20.0 and a company amount of 0.0. Nothing in the test would catch that regression.

The check I want is negative. I'll collect every text from the decor view with AppFlow.texts and assert that neither "20.0" nor "0.0" is among them. Checking for exact list entries rather than substrings matters, because "580.00" and "600.00" contain those digits and should not fail the check. I place it after awaitTexts so the screen has settled before the assertion runs. Then the test moves on to "明日到账".